The event objects that the main connection screen reacts to have field names that say the wrong thing. A connection event's "fromServer" flag actually marks a disconnect the user made by hand. A connect request's "targetHash" is the hash of the activity that sent it. Its "type" and "value" are really the entry point and the source, and the disconnect and region events use similarly vague flags. Anyone reading the handlers misreads the logic. I want the fields to say what they mean and the screen's comments to match, with no change in behaviour.

Today the handlers read event fields whose names mislead. In the ConnectionEvent handler, state 8 with fromServer set writes user_disconnect_time and can_show_auto_connect_interval_notification, then shows the info screen after a delay. Those are the effects of a user-initiated disconnect, so the flag really means "manual". In the ConnectEvent handler, targetHash is compared against getActivity().hashCode(), with −1 letting any activity handle the event. The value is the hash of the activity that posted the request, so it is a sender hash. type picks which branch maps to an entry point, and value feeds that entry byte, so they are the entry origin and the source. DisconnectEvent's notifyUser decides whether a disconnect happens at all. firstConnect is what bindCardState and the pending-event lookup pass on as card state, and it reads as a resume marker. RegionUpdateEvent.changed is only a vague "was updated" flag.

The cause is naming, not logic. So the fix is to rename the fields where the event classes define them and to update every reader here. I would rather not leave the old names in place and explain them with comments. The comments in this class already describe the behaviour, yet the reader still has to translate "fromServer" into "manual" at each use. The names themselves should carry the meaning. I'm keeping the local field fromServerEvent as it is for now, even though it now stores e.manual. Renaming it goes beyond the event contract, and it probably has other readers in this class that need a look first.

All conditions must keep the same shape. The early return stays when the disconnect flag is false. The −1 sentinel on the sender hash and the comparison against the activity hash code stay as they are. The whitelist of entry values 3, 8, 9, 11, 12 and 50 stays, with showUsagePrompt for anything else. The mapping stays too: 3 takes the source unless it is 0, which keeps 9; 50 takes the source if positive, else 11; 11 becomes 12; 12 becomes 13; 8 and 9 become 10. The byte casts on the source also stay. In the pending-event lookup, the scan still stops at the first type 3 event whose payload is a DisconnectEvent, and it still returns false when none is queued. Only the field it reads changes.

The Javadoc has to follow the new names, or the comments will contradict the code. This covers bindCardState, the pending-event lookup, the DisconnectEvent handler, the ConnectionEvent handler and the ConnectEvent handler. For state 8, the comment should say the info screen follows a manual disconnect rather than a server event.

Beyond this file, the event classes themselves must change. So must every place that builds and posts these events, and every other subscriber that reads the old fields. I'll have to search the project for each old name. Several are generic, such as type, value and changed, so I'll filter by the receiving class instead of trusting a plain text search.

Tests should pin behaviour, not names. A ConnectEvent from another activity's hash is ignored, while one with −1 is handled. An unknown entry value only triggers the usage prompt. Each entry value maps to the expected connect byte when connect is set and the state is idle. When connect is clear, no connection starts. A DisconnectEvent with the flag clear does nothing beyond resetting the list scroll. A state 8 ConnectionEvent with manual set writes both preferences, and one without it collapses at once. The queued-event lookup returns the resume flag of the first matching event, or false when none is queued.